The lodging booking-quote mappers still use the old named arguments for Line and WalletBreakdown, so they no longer match the renamed model fields. The amount fields need to map onto the current names so that the mappers compile and each value lands in the correct field.

Right now AppLine.toLodgingLine passes appAmount's text, value and valueInUsd as priceText, value and valueInUsd. AppWalletBreakdown.toWalletBreakdown passes amount.text, amount.value and amount.valueInUsd as amount, amountValue and valueInUsd. The models now use one shared set of names: formattedPrice for the display text, amount for the numeric value, usdAmount for the USD value, and currency as before. The mappers have to pass the same data under those names.

The trap is in WalletBreakdown. The name "amount" used to hold the text and now holds the number. If both fields are strings, the compiler will not catch a swap, so I keep text mapped to formattedPrice and value mapped to amount, and check the field types. On Line, a null appAmount must still leave all four fields null. The sibling mappers for pricing, tips and VIP offers are being renamed at the same time, and call sites that read the old property names probably still need a look. A test should check that each source field ends up in its new target, including null propagation on Line.